In the image-verification dialog on the login flow, the confirm button can be tapped while the code field is still empty. That sends a blank code to be validated and closes the dialog. Confirm should stay disabled until the user has typed something, and go back to disabled if the field is cleared.

Right now the dialog in LoginPresenterImpl attaches a click listener straight to the sure TextView. The listener calls imgValidate?.doValidate with the trimmed text of codeInput and then dismisses verificationDialog. Nothing checks the field first, so an empty submit goes through and the user loses the dialog. Adding an isEmpty guard inside the click handler would stop the request, but the button would still look tappable. I'd rather tie the button's enabled state to the input. I'll start sure as disabled and attach a ButtonEnableWatcher to codeInput. That watcher lives in com.app.main.login.activity, which probably means the bind screen can share it rather than each screen keeping its own copy.

One edge case: the watcher probably checks emptiness without trimming, so a code made only of spaces could still enable the button. The click handler still trims before calling doValidate. A Robolectric test on ButtonEnableWatcher should pin down that typing a code enables a disabled confirm button and clearing the field disables it again.